The song-edit list for an album loads each song's thumbnail through opaque calls like `a8.a_2.c`, `g6.h_2.a_2`, a bare field `c`, and methods `c`, `d`, `e`, `a`. Nobody can tell which call sets the placeholder and which sets the error image. The thumbnail loading should read in terms of the image library's public API, matching the other item binders, so it can be maintained.

Right now `AlbumSongEditBinder` gets a loader from `a8.a_2.c(context)` and builds a request with `new g6.h_2.a_2(context)`. It assigns the thumbnail to field `c`, calls `e(ivImage3)`, then `c` and `d` with `placeholder_song`, and submits via `a(imageRequestBuilder.a())`. The binder is being moved onto Coil's named API alongside `LikedSongItemBinder`, `SongEditBinder`, `DownloadItemBinder` and `CustomDetailLoader`. Those map the same pattern consistently: the field write is `data`, `e` is `target`, `c(int)` is `placeholder`, `d(int)` is `error`, `a()` is `build`, and the loader's `a` is `enqueue`. I'll follow that mapping here rather than invent a local helper, so every binder reads the same.

Behaviour should not change. The request is still asynchronous, and the same drawable still serves as both placeholder and error, so a null thumbnail still ends on `placeholder_song`. Keeping `placeholder` before `error` matches the old call order, though the order doesn't matter. Any other file still calling the `a8`/`g6`/`w5` names needs the same treatment. A test should pin that binding a song with a thumbnail targets `ivImage` with that URL, and that a null thumbnail shows `placeholder_song`.